Three editing problems need fixing in the Kannada text pane. First, after I add a footnote and then type on a later line, the note is no longer found on its page's footnote band, so I can't reopen it to edit. Second, dragging the left marker on the ruler doesn't change the left margin by the amount dragged. Third, when the caret is in a table cell and I press the notes bar's caption button, the caption paragraph is created but what I type doesn't land in it. Each should work as a user expects, and each needs a regression test.

These are three separate bugs. I'm going to treat them as separate fixes and give each its own test in the pane's test class. That class already runs work on the EDT through onEdt and shares one static pane. Two of the three tests need to simulate typing, so I'll write a small type helper that sends one KEY_TYPED event per character to pane.keyTyped. That is closer to real input than inserting strings directly. It matters here because the caption bug depends on where keystrokes are routed, not on how the document is changed.

Footnotes. A note is placed at the page foot when it is created, and the text stays in footnoteBodies under its id. Editing a later line probably triggers a relayout that either loses or misplaces the band entry for that note. After that, enterFootnoteEditing(id) can't find the note where it expects it, even though getFootnoteText still returns the body. I still need to check how the band contents are rebuilt after a paragraph edit. My guess is that footnote placement is computed only for the paragraphs that get reflowed, not for the whole page. The test should create the note in the first line and type into the third line. It should then assert two things: the body is unchanged, and enterFootnoteEditing returns true. It should then exit, so that later tests start from a clean state.

Ruler. A left-margin drag should change the margin by the logical distance the mouse moved. The ruler works in component pixels, so the conversion has to divide by zoom and take off the page's x origin. The origin comes from getPageX of the top visible page. I suspect the current handler either doesn't hit-test the left marker where it is drawn or forgets one of those terms. The test can build a ruler on the pane directly, with no scroll pane or frame. It presses exactly on the marker's computed pixel, drags by 40 times zoom, and releases. Then it asserts that the margin is the old value plus 40. It restores the margin afterwards, because the pane is shared between tests.

Captions. Clicking in a cell puts the pane into table-cell editing. Choosing the caption action from there creates a paragraph before the table, but cell editing probably stays active, so the typed keys still go to the cell. Inserting or focusing the caption has to end cell editing and move the caret into the new caption paragraph first. The action takes a paragraph index, the caret's paragraph. While a cell is being edited, that should resolve to the table paragraph.

For the test I need the table's position in the layout so that I can click a real cell. Clicking through mousePressed exercises the same path a user takes, which is more useful than calling a setter. The assertions are: after the click, isEditingTableCell is true; after typing, paragraph 1 holds the caption text; and paragraph 2 is still the table. That last check looks odd next to the click on paragraph 1, so I need to work out the insertion order. With an empty document, inserting the table probably gives an empty paragraph 0, the table at 1, and a trailing paragraph. I have to confirm exactly where the caption lands relative to the table, whether before or after, and check that the expected indices match what the action really does.

Edge cases: a caption already exists, in which case the action should focus it rather than add a second one; the drag stops at the opposite margin; and the footnote's page changes because the edit pushes text onto a new page. The tests cover the basic cases. I'll add more checks if the fixes turn out to touch those paths.